In the address list adapter, the red prefix on a product line is set with the raw number 0xffff0000. The code needs a comment to explain it. We want the colour to be named so readers see at once that it is opaque red, without decoding ARGB hex.

Right now the adapter builds a SpannableStringBuilder for the tv2 text and puts a ForegroundColorSpan over indices 0 to 4, the four-character bracketed prefix. The colour is given as 0xffff0000, and a comment below the span comment explains that this is opaque red in ARGB. The behaviour is correct. The problem is that a bare literal needs a note before anyone can read it. Android's Color.RED is the same value, so I'll use it with the android.graphics.Color import and drop the explaining comment. The span comment about indices 0 to 4 stays, since it is still accurate. I could define a local constant instead, but the framework already has a named one.

Nothing changes at runtime: the same int goes to the span, with the same bounds and flags. A test, if any, only needs to check that the first four characters of tv2 still render red. Elsewhere, AddressSelectActivity gets the same kind of cleanup, a bare 0 becoming RESULT_CANCELED.